In the health graph, the x-axis date labels are placed wrongly when the number of dates is an exact multiple of the label interval (mXAxisDivideNum weeks). The labels start on the first date and skip the last one. In every other case they line up with the last date. They should always line up with the last date.

The label loop in HealthGraphView steps through the dates by mXAxisDivideNum * 7. Its start index is the remainder of dates.length divided by that step, minus one, so the sequence ends on dates.length - 1. For example, 40 dates with a step of 7 start at 4 and end at 39. The exception is a remainder of zero. There the code starts at 0, which gives 0, 7, 14 and so on and never reaches the last index. That breaks the alignment with the start of each week.

When the remainder is zero, the right start is step - 1, which the formula would give if the remainder were treated as a full step. I only change that branch of the ternary. The rest of the loop and the remainder case stay as they are. A remainder of 1 still starts at 0, which is correct. The step must still be at least 1, or the modulo throws.

A test should check the label indices. With 14 dates and a step of 7, labels fall at 6 and 13. With 40 dates they fall at 4 through 39.